Load-more on the visit card list is broken. Scrolling to the bottom fetches the same page again instead of the next one, so rows repeat. The check for whether more data exists compares the page number against the total record count, so it keeps loading long after the list is exhausted. If no response has arrived yet, load-more can crash. Users need load-more to fetch the next page once and stop when every record is shown.

Right now loadData sets currentPage to pagesBean.getCurrentPage() on load-more, which just asks for the last page again. The load-more callback, a(), allows another load while getCurrentPage() <= getTotal(). getTotal() looks like a record count, not a page count, so that condition is wrong in both units and off by one. It also dereferences pagesBean with no null check, so a load-more that fires before the first response would throw. I'll request getCurrentPage() + 1. I'll decide whether more data exists by checking getCurrentPage() * 10 < getTotal(), since pages hold 10 records. That page size is hardcoded. Whatever size the request actually sends should be confirmed to match it, or this check drifts.

I handle a null pagesBean in a() by treating the load as a refresh, which sets page 1 and reloads. That beats silently ignoring the callback. I'll also correct the loadData doc comment. Tests should pin down a few cases. A load-more after page 1 requests page 2. With a total of exactly 20 after page 2, no further request goes out and the toast shows. With a total of 21, page 3 is requested. A load-more before any response does not crash and loads page 1.